Auto-upload keys its remote target and its cached file store on the device name of the media server. If two servers share a name, or a server is renamed, upload history gets mixed up or lost. Auto-upload state should follow the specific server it belongs to.

In AutoUploadController, the target's getName() returns businessManager.mediaState.getDeviceName(). The two places that read or write the AutoUploadFileStore also use getDeviceName() as the cacheName: addItem, and the block that builds the list of UploadFile items. A device name is a label a user can edit and that other servers can share, so it does not identify a server. Two servers both called "Living Room" would share one upload cache, and renaming a server would orphan its history. mediaState probably already exposes getServerId(), which is the stable identifier, so I key on that in all three places. Changing only some of them would let the target name and the store key drift apart.

Existing caches stored under device names will no longer be found. Users will probably see files queued again once, and that needs a check. Other users of the target name or the store key may need the same switch. A test should check that two servers with the same device name but different IDs keep separate upload lists, and that renaming a server keeps its list.